The reply handler in the personal "haojia" list adapter is hard to follow. When a user taps reply, the code builds a reply dialog, wires a comment callback and hooks up the send button. But the dialog is called `view2` and the send button's view is `v1`, next to an outer `v` for the tapped item. Readers mix up which view is the dialog, which is the send button and which is the list item. The names should say what each object is, so the flow is easy to review and change later. Behaviour must stay exactly as it is.

When the reply view is tapped, the handler first sends logged-out users to login. Otherwise it creates a `ReplyNewView` with a translucent no-title theme and replaces `commentCallback` with an anonymous `LookAroundFloatCallback`. That callback reads the text from the dialog's `replyEdit`. In `onResult` it dismisses the progress indicator and calls `setContent(errorCode)`, and on success it clears the input and dismisses the dialog. The handler then shows the dialog with the keyboard and sets a click listener on `binding.reply`. That listener checks login again and makes the button unclickable for 1000 ms. Then it calls `onReset()` on the dialog and `attachCommentViewModel` with the button's context cast to `AppCompatActivity`. All of this is correct as far as I intend to touch it. The trouble is naming: `view2` sounds like a second sibling view rather than a dialog, and `v1` is easy to misread as the outer `v`.

I'm renaming `view2` to `replyDialog` and the lambda parameter `v1` to `sendButton`. I considered pulling the dialog setup into a helper method, but that would move the `commentCallback` assignment and its capture of the dialog around. A rename keeps the review trivial and leaves control flow unchanged. `replyDialog` is used inside the anonymous class and the lambda, so the local must stay effectively final, which it does since it is assigned once. I still need to check that `replyDialog` and `sendButton` don't shadow a field or another local in this scope. The existing comments, including the ones on the callback and the one-second block, stay as they are.

Nothing else should change. A check should confirm the same behaviour as before. A logged-out tap on send opens login. A second tap within a second is ignored. A successful result clears the input and closes the dialog, and a failed one leaves it open.